The shared data model was reworked: category and ranking-level objects, disciplines, players and pairs now use different field names. The player list adapter still reads the old ones, so it no longer builds. Make the player list work against the current model again. Each row should show the member's age category after the name, in the same blue, smaller style, plus the single, double and mixed ranking levels. Filtering players by the composition's discipline should work as before: women's, men's and mixed. Nothing the user sees should change. The screen only needs to compile and behave as it did.

Today the row binding builds the full name from member.displayName() plus a trailing space. It then appends categoryAge.label and styles that suffix from fullName.length() to the end. The ranking text views are filled from rank.rankingSingle.label, rankingDouble.label and rankingMixed.label. The filtering method branches on composition.discipline.type against the PaymentResultCodes discipline constants. The model those reads point at has been renamed. The related screens already read rank.rankingSingle.name, discipline.id, pair.player1/player2 and user.member. So label and type are the stale accessors here, and the adapter breaks.

I could put the old names back on the model as aliases, but then the codebase carries two words for the same thing. Every other caller is moving to name and id, so I'll update the reads in place: label becomes name on the category and the three ranking levels, and discipline.type becomes discipline.id. The points fields, displayName() and the formatNumber calls already match the current model, so they stay as they are.

The span logic relies on the string lengths, not the field names, so the blue 70% suffix should still land right after the space. One thing I still need to check is the type of discipline.id. The comparisons use ==, which is correct for a primitive int. If the new field turns out to be a boxed Integer or a String, == would quietly fail and every composition would fall through the filter. Null handling doesn't change: categoryAge and the ranking objects are dereferenced without checks, as they were before. So if the new model can leave them null, that is an existing risk and not something this rename introduces. Other files already have the same mechanical rename, such as the match editor, the cartouche adapter and the team players screen.

A test should render a participant and assert that the name is followed by the category name, with the span starting at the name's length plus the space. It should also assert that the three ranking views show the level names. For filtering, it should check that women's double and single return only female players, that men's disciplines return only males, and that mixed with no one chosen yet keeps every player.